A ViewLiveJobInfo built without view_type, view_exp or job_status throws a NullPointerException as soon as it is compared with equals or put into a hash-based collection. This happens because build() does not check those required fields. Two messages that both lack the same required field should simply compare equal and hash consistently, the way the optional view_tip and job_type already do. Encoding may still reject an incomplete message. Comparing and hashing it should not crash, because callers often hold partial messages in sets or maps, or compare them in tests.

Right now equals calls this.view_type.equals, this.view_exp.equals and this.job_status.equals directly. hashCode calls hashCode on the same three fields. The optional fields view_tip and job_type already go through Internal.equals, and their hash terms are guarded with a null check that contributes 0. The class comment and the build() comment both describe this behaviour: build() does not validate the required fields, so an incomplete instance exists and then fails later in equals, hashCode or encoding. The cause is that mismatch. Construction lets nulls through, but comparison assumes they can't be there.

I could make build() reject missing required fields instead. That would move the failure to construction time and change behaviour for every caller that currently builds partial messages on purpose. It would also be a larger behavioural shift than needed. The narrower fix follows the pattern the file already uses for the optional fields. I'll route all five fields through Internal.equals, which treats two nulls as equal, and give the three required fields the same conditional hash term, using 0 for null. Now every field is handled the same way, and nothing about encoding or build() changes.

Edge cases to check: two instances with the same field null must be equal and hash the same. An instance with a null field must not equal one where that field is set. The equals path also has to handle o having a null where this does not, which Internal.equals covers. The cached hashCode field keeps its existing result == 0 sentinel behaviour, which I'm not touching. The class Javadoc and the build() Javadoc need updating. After this, equals and hashCode are null-safe, and the only remaining failure point is encoding.

A test should build two messages with view_type, view_exp and job_status all left unset and assert that they are equal and have equal hash codes, with no exception thrown. It should also check that setting any one of those fields on only one side makes them unequal, and that fully populated messages still compare exactly as before.